The settings home screen works, but its code is hard to follow. The scroll handler and the grid span helper have generic names that don't say they belong to settings, and the span helper is called a "listener" when it only answers span-size lookups. Two public fields on the fragment are misnamed: one called a selected index actually tracks scroll state, and one called a collapse offset acts as a header height limit. Card colours go through a home-grown resolver instead of the standard AndroidX call. Please clean up these names and the colour lookup without changing how the screen looks or scrolls.

Right now `SettingsHomeFragment` builds one `HomeItem` per header, choosing the card background and line colours by `nightMode` and fetching them through `ColorResolver.getColor(App.appContext, ...)`. It attaches a `ScrollListener` to the `RecyclerView` and gives its two-column `GridLayoutManager` a `SpanSizeListener` as the span size lookup. Both helpers receive the fragment itself, so they probably read and write its public fields. Two of those fields are `selectedIndex` and `headerCollapseOffset`, which defaults to 70. `headerExpandOffset` defaults to 50.

The problem is naming. Nothing on this screen is selected, so `selectedIndex` is most likely the running scroll offset the scroll listener accumulates, and I'll call it `scrollOffset`. `headerCollapseOffset` reads like an offset, but the value 70 is probably used as the limit on how tall the header can get, so `maxHeaderHeight` says what it does. The default stays 70. `SpanSizeListener` is not a listener; it subclasses the span size lookup, so it becomes `SettingsSpanSizeLookup`. `ScrollListener` gets a `Settings` prefix so it can't be mistaken for a shared utility. I'm leaving `headerExpandOffset` as it is.

For colours, I'm replacing the custom resolver with `ContextCompat.getColor`, which already handles API-level differences. I'm not keeping `ColorResolver` as a thin wrapper: that would leave two ways to do the same thing. One subtlety: `ContextCompat.getColor` resolves against the context's theme on newer APIs. Here that context is `App.appContext`, and these appear to be plain colour resources, so the values should match what the resolver returned. I still need to check how `ColorResolver` was implemented, in case it did something extra. The night and day branches keep the same resource IDs.

Because the fields are public and the helpers are handed the fragment, every place that touches `selectedIndex` or `headerCollapseOffset` needs updating. That certainly includes the scroll listener and span lookup classes, and maybe other code too, so I'll search the project. Both helper classes get renamed in their own files. Once nothing references `ColorResolver`, I can probably delete it. The comment above the layout manager setup should name the new lookup class. The imports change to match; `androidx.core` is probably already a dependency through the RecyclerView and fragment libraries, but I'll confirm.

A test should show that behaviour is unchanged. Position 0, the blank header cell, should get the same span size as before, and the cards should get theirs. The header should collapse and expand at the same thresholds. Scrolling should update `scrollOffset` the way it used to update `selectedIndex`. Card colours should match the expected resource values in both night and day modes.